Several Compose source files import the runtime's Composer type under the alias isMeasurementUpToDate and then use that alias everywhere. This includes composable parameters, lambda types, casts to Function2/Function3, restart-scope lambdas and checks against the Empty slot marker. The alias has nothing to do with measurement, so a reader looking at these signatures cannot tell that the parameter is the Compose composer. The files should refer to Composer by its real name throughout. There should be no change in behaviour, so the code reads like normal Compose output and is easier to maintain.

At present the file imports androidx.compose.runtime.Composer as isMeasurementUpToDate. Every place that means the composer spells it with that alias. That covers the composer parameter of SheetEdge and SheetEdgeContent, the ((isMeasurementUpToDate, Int) -> Unit)? types of onClick and onLongClick and their actual* locals, the content lambda passed to composableLambda and its cast to Function2<isMeasurementUpToDate, Int, Unit>, and the scope.read restart lambda. The code compiles and works, but the name is misleading: it looks like a boolean about layout state, not the type that threads composition through the function.

The cause is the import alias and nothing else. The right fix is to drop the "as isMeasurementUpToDate" and write Composer at every use. I could leave the alias and add a comment, or alias it to some other friendlier name. Either would keep an indirection that no other Compose code uses. Using the real type name matches what the framework and its documentation use, and it needs no further explanation.

Because an alias is only a compile-time name, the swap should not change anything at run time. The changed bitmasks, the composableLambda keys such as 1957746894, the shouldExecute condition and the restart call through shouldReMeasureChild.write stay exactly as they are. I need to be careful that the only tokens I replace are the alias itself. Other odd names in the file, like setTranslateY or shouldReMeasureChild, are a different matter and stay untouched, because renaming them is out of scope.

The same alias appears in other files of this package. In those files it also shows up as isMeasurementUpToDate.Empty in rememberedValue checks and as isMeasurementUpToDate.Companion, and the comments mention the alias. Those become Composer.Empty and Composer.Companion, and the comments should name Composer.Empty too. Every file that imports the alias has to be converted together. Otherwise a file that still uses the alias after its import is gone would fail to compile. Other files that may use it still need a look, probably by searching the whole module for the alias.

For verification, the main check is that the module compiles with no remaining reference to isMeasurementUpToDate. Existing UI or screenshot tests for these composables should pass unchanged. A useful targeted test would render SheetEdge and confirm it still recomposes through the restart scope. Another would confirm that remembered click handlers in the sibling composables keep their identity across recompositions, since that depends on the Empty comparison being against the same Composer.Empty object.